The payment and receiving screens are full of redundant `(int)` casts: on values that are already `int`, such as the `_position` arguments to `data.get(...)`, on `_filePath.get(0)`, and on the literal arguments to the `GradientDrawable` helper `getIns(...)`. They add noise, hide what the code really does, and make these activities harder to read and review. Clean them up across these activities so the list lookups and background setup read plainly. The behaviour of the bank lists, the image picker and the rounded backgrounds must stay exactly the same.

Today the list-item click handler and the bank adapter's `getView` index rows with `data.get((int)_position)` and `_data.get((int)_position)`. In each of these places `_position` is already an `int`: in the click handler it is declared `final int _position = _param3`, and in `getView` it is the adapter's position parameter, which is probably an `int` as well. The file-picker result reads `_filePath.get((int)(0))`. The rounded background for each bank row is built with `getIns((int)30, (int)0, (int)0xfff5f7fa, (int)0xff0d47a1)`, and `getIns` takes four `int` parameters. Every one of these casts turns an `int` into an `int`.

Because the casts change nothing, taking them out is a pure readability fix. The list access still resolves to `List.get(int)`. The hex colour literals are already `int` in Java, even `0xff0d47a1`, which has its high bit set and is simply a negative `int`, so the colour values passed to `setColor` and `setStroke` are identical. The one spot worth a second look is `getIns`: the `(int)` there could matter only if an overload took other types, and the method is a single anonymous-class method with `int a, int b, int c, int d`. I am deliberately not touching the wider form of this code, such as the anonymous `GradientDrawable` subclass, the `toString()` calls that throw when `AccountNumber`, `AccountHolder` or `BankName` is missing, or the keeping of only the first picked image. Those are separate concerns, and mixing them in would make this hard to verify as a no-op.

The same pattern appears in the sibling activities that list banks and set `walletBg`, `linear5`, `linear7` and `button1` backgrounds: `ReceivingMethodActivity`, `PaymentMethodActivity` and `ReceivingMethodsActivity`. They get the identical treatment so the codebase stays consistent. That includes the `_position` lookups in the intent extras for `AccountNumber` and `AccountHolder`, and the radius-25 `getIns` calls. The misspelled `"OrderTyep"` extra key stays as it is, since other screens rely on it.

A test, likely an instrumented or Robolectric one, should check that the same rows still fill `accountNumber`, `accountName`, `textview3`, `textview5` and `comment` with the selected bank's values. It should check that picking images still sets `imagePath` and `filename` from the first path. It should also check that the bank row's `GradientDrawable` keeps radius 30 and fill `0xff0d47a1`. Beyond that, a clean compile with unchanged output is the main check.